The media entry's "favorite" flag is really used to mark whether an entry is audio or video, and the player service's `isCurrentVideo()` actually returns true for audio. The misleading names make the audio/video split in the folder browser, the other list screens and the player hard to read and easy to break. Rename them so the names say what the flag means, with no change in behaviour.

In the folder browser, files matching an audio extension are fetched with `MediaLibrary.getEntryByPath` and get `setFavorite(true)`. Video files become fresh `MediaMusicEntry` objects with `setFavorite(false)`. When an item is played, the list is split into music and video by `isFavorite()`, with a redundant `== true` / `!= true` pair. Nothing here has to do with favorites. The field simply holds the audio flag, and the service's `isCurrentVideo()` even carries a comment explaining that it returns true for audio. I'd rather rename the field and its accessors in `MediaMusicEntry` to `audio`/`isAudio`/`setAudio`, and rename the service method to `isCurrentAudio`, than keep the old names and pile on more comments.

The rename has to reach every caller: this fragment, `FolderFragment`, `VideoListFragment`, the video player activity, the service, and probably other places that still need a check. The parcel still writes one byte in the same slot, so the wire format stays the same. The default stays true. A test should confirm that audio entries still land in the music list and videos in the video list, and that the flag survives a parcel round-trip.